The fourth step of the add-package form doesn't line up with the rest of the app. Its two option checkboxes go through a call whose name says nothing about what it does. Its delivery-area picker is a separate popup, not the one the add-service form uses. Both should use the same checkbox-checking call and the same area picker as the other screens. Selecting areas for a package should then look and behave the same as it does for a service, and this screen should keep building as the shared pieces change.

Today this fragment sets its two SmoothCheckBox instances, newsletterCheckBox and termsCheckBox, through a two-argument method named `w`. The name is unclear. From the call sites it takes a checked state and an animate flag. It is called from three places: onVatToggleClick, onHomePriceToggleClick, and populateFields when restoring the request. Elsewhere the same checkbox is driven through `setChecked(checked, animate)`. The add-service third step uses it, and the cash sale session adapter is moving from `setCheckedWithAnimation` to it. So I'll standardise here on `setChecked(boolean, boolean)` and drop the odd call entirely. I'm not adding a shim that keeps both names alive.

The area picker is the other mismatch. This screen builds a `ServiceAreasPopup` from `app.servicearea` and wires it with setAreas, setSelectedIds and setOnSelectedListener. The add-service step is moving to `SelectServiceAreasPopUp` in the shared `select_service_areas` package, alongside a new DeliveryAreaAdapter that toggles each area's selected flag. Its setters are setAreas, setSelectedIds and setListener. I'll point this fragment at that shared class so both forms present the same list.

The fragment already uses the same setAreas and setSelectedIds names. That means the only wiring change is the listener setter, and the fragment tag "selectServiceAreasPopUp" stays as it is. I still need to confirm that `onAreasSelected` here matches the shared popup's listener type. The method reference only compiles if the parameter shape is what the popup hands back. I also need to check whether anything else still uses the old `ServiceAreasPopup`. If nothing does, it can probably go.

The toggle handlers depend on ordering. Each one flips the checkbox and then immediately reads `isChecked()` to pick a text colour. The home-price handler also uses that read to show optionTwoLayout. So `setChecked` has to update the checked state synchronously, even when it animates. Otherwise the branch reads the stale value and colours the label the wrong way. onHomePriceToggleClick also resets the home price to 0.0 and clears firstNameInput before toggling. That behaviour stays as it is.

In populateFields the three doneInHome cases must keep their meaning. Value 0 checks only the newsletter box. Value 1 checks both boxes and fills the price fields. Value 2 checks only the terms box and fills the prices. Passing `true` for animate on restore is what the current calls already do, so I'm keeping it.

A test should pin down a few things. Tapping each row flips its checkbox and sets the matching text colour. The home-price row also shows optionTwoLayout once checked. Restoring requests with doneInHome set to 0, 1 and 2 leaves the right boxes checked and the price inputs filled. The area popup receives deliveryAreas and the request's current area ids. Confirming a selection writes the ids and names back into the request through onAreasSelected.